The viewer's TLS links to the BMC, both the virtual-storage link and the KVM link, accept whatever certificate the other end presents, whoever issued it and whatever name it carries. The viewer should connect only to a BMC whose certificate it trusts, through the JRE's trust store or one the user configures, and whose certificate names the address being dialled. Otherwise it should refuse the connection.

In SSLSocketVirtualStorageClient the constructor builds a one-element TrustManager array. Its X509TrustManager returns null from getAcceptedIssuers, and its checkClientTrusted and checkServerTrusted do nothing. That array goes to sslContext.init, so no certificate is ever checked. SSLSocketClient builds the same array for the KVM link. I want to pass null for the trust managers so the JRE's default ones are used. They already honour javax.net.ssl.trustStore and its password, which is how a user points the viewer at their BMC's certificate, so a custom trust manager that loads a store would only repeat that. Trust alone doesn't check the name, though. A HostnameVerifier only applies to HTTPS connections, not to a raw SSLSocket, so I get the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back on the socket.

The name check matches the dialled address against the certificate's subject alternative names. A BMC reached by IP therefore needs an IP entry in its certificate, not just a CN. The now-unused X509Certificate, TrustManager and X509TrustManager imports go from both classes, and SSLParameters is imported. The TLS test should generate its keystore with SAN entries for the loopback address and localhost, and trust it through the system properties. A second case should pin down that the KVM link fails with an SSLHandshakeException against a certificate that isn't trusted, or that doesn't name the address.